Several bugs in the Visual class show up once a visual is not at offset 0 or has a padded background. The background drawable is sized wrongly when the visual has a non-zero left or top. Adding or removing a child fires the parent-change callback on the wrong object. Child hit-testing and touch forwarding ignore the background drawable's padding. The host view's drawing leaves the canvas clipped and translated afterwards. I want backgrounds to fill the visual exactly, the parent-change callback to reach the child, touches to land on the child under the finger, and the canvas left untouched for the real child views.

In draw(), the canvas has already been moved to the visual's origin. Even so, the background gets bounds of left, top, getWidth() - left, getHeight() - top. A nearby comment admits this only works when the offset is 0. With any other offset the background shifts by left/top and also shrinks. In the visual's own coordinates the correct rectangle is simply 0, 0, getWidth(), getHeight(). I'll use that and rewrite the comment to explain why the bounds start at the origin.

In addChild and removeChild, onParentChanged is called on this, the container, when it should be called on the visual whose parent changed. The comment even says "runs on the new parent", which describes the bug rather than a design choice. Both calls should be visual.onParentChanged, passing the old parent: null on add, this on remove. Subclasses that override onParentChanged probably expect exactly that, but overriders still need a look in case any relied on the old behaviour.

Touch dispatch checks child bounds against the raw event coordinates and offsets by only getLeft/getTop. If the background drawable reports padding, children are probably laid out inside that padding, so a hit test that ignores it picks the wrong child near the edges and hands it misplaced coordinates. I'll add a small helper that returns the drawable's padding, or zeros when there is no background. I'd rather not cache it, because the drawable can change. Both the ACTION_DOWN hit test and the offset applied when forwarding later events to _motionTarget should include it. The DOWN path shifts the event back when the child doesn't handle it, and the padding has to go into that same xOffset/yOffset so the restore stays symmetric. The later-events path still leaves the caller's event offset, as its comment says. I'm not changing that here. I'm only making that offset include the padding too. Whether draw() applies the same padding when positioning children still needs checking, so drawing and hit-testing agree.

In the host view's dispatchDraw, clipRect and translate are applied to the canvas and never undone. super.dispatchDraw then draws the real child views clipped to the padded rect and shifted by rect.left/rect.top. Wrapping this in canvas.save() and restoreToCount() fixes that. I'll restore unconditionally after the if, so the early-out case where clipRect returns false is covered as well.

Tests should pin down several things. A visual at a non-zero left/top with a background must give the drawable bounds 0,0,width,height. Adding and removing a child must call onParentChanged on the child with null and then the container. With a padded background, a DOWN at a child's on-screen position must reach that child with local coordinates, and an unhandled DOWN must leave the event's location unchanged. The host's real child views must draw untranslated after the visual tree.